The horizontal carousel of route-leg cards still works on the old leg, route and stop classes, while the map screen, the route pager and the stop-sequence list now use the shared trip/leg model (Stop3 stops, GeoUtils routes). The cards need to run on that same model so the pieces fit together again. Swiping between cards should still report the card that settles, tapping a card should still open its stop and route, and each card should still show the station name and the "previous stop" hint. The adapter's scroll hooks also use unclear method names that need attention.

Today the adapter holds a list of RouteLeg objects. Each leg carries a Stop, a trip with a Route, and an optional previous stop. On bind, it paints the card in the route colour and sets the route name, the station's localized name and a start or end dot image. It then builds a hint by turning the previous stop's short id into a full id through Route.findStopId, and loading that Stop from the route's host. A tap sends the leg's Stop and Route to LegSnapListener.onLegSelected. When scrolling stops, the adapter reports the leg at the centered position through onLegSnapped.

The pager that creates this adapter already implements LegSnapListener with the new signatures: onLegSnapped takes a RouteSnap, and onLegSelected takes a Stop3 and a GeoUtils route. So this interface, the holder's field, the leg list and every local variable have to move to those types together, or nothing compiles. In the new model, a leg's stop no longer is the Stop3 itself. I get the Stop3 through leg.stop.getHub(), both for the click and for the station label. The previous stop carries its hub id directly through getHubId(), so I can drop the short-id-to-full-id lookup through the route. The hint then loads the Stop3 with getHost().findHub(id) rather than getStop(id). The route-level calls getColor, getName and getHost, and the trip's getDirection, keep their names.

The scroll handling is the other half. findCenteredLeg calls layoutManager.V1(), and the attach hook is b0 with recyclerView.l(...). These names are unclear, and b0 probably never overrides anything the RecyclerView framework calls. The sibling pager now uses PagerSnapHelper.attachToRecyclerView, so I am writing these against the public API: findFirstCompletelyVisibleItemPosition on the LinearLayoutManager, onAttachedToRecyclerView for the hook, and addOnScrollListener to register the ScrollListener. With a pager snap helper and full-width cards, the first completely visible item is the settled card. That is why I prefer it over findFirstVisibleItemPosition, which could report a card that is only partly on screen.

Several edge cases keep their handling. legAt still returns null for a null list or an out-of-range position. findCenteredLeg still returns null without a view, layout manager or adapter, and still returns null when the position is NO_POSITION. That can now happen once scrolling is idle, when no card is fully visible. A single leg still gives no snap report, and its dots stay invisible. A null previousStop still gives a null id and no hint, and a missing hub still skips the hint. I still need to check whether getHub() can return null for a leg's stop. If it can, both the click and the station label would fail, and I would need a guard.

Beyond this file, the pager and the map fragment change alongside it. Any code that builds RouteSnap lists or consumes onRouteSnapped and onLegChosen needs a look, to make sure it passes the hub-based Stop3 it expects. I also correct the hint comment so it names Stop3.

A test should pin down four things. First, a settled scroll with two or more legs reports exactly the fully visible leg, and a single leg reports nothing. Second, tapping a card passes leg.stop.getHub() and the trip's route. Third, the station text comes from the hub's localized name for the given language. Fourth, the previous-stop hint appears only when the previous stop exists and findHub resolves its hub id, and stays unset otherwise.